When a notification opens the sessions screen for a particular evaluation, the evaluation results screen opens as expected. After the user comes back to the sessions list, every pull-to-refresh opens the results screen again. Users cannot refresh their courses without being pushed back into results they have already seen. The results screen should open only the first time.

In SessionsFragment, updateFinish runs after every successful session fetch. It reads EXTRA_EVALUATION_KEY from the fragment arguments and calls openEvaluationActivity whenever the key is non-empty. Nothing clears the key, so it stays in the arguments for the life of the fragment. The comment above the call even says the screen opens each time. A refresh triggers another fetch, which reaches updateFinish again and reopens the evaluation. I will remove the key from the arguments just before opening the activity, which makes the request one-shot, and update the comment to match. I chose this over keeping a separate "already opened" flag because the arguments are the place the request lives, and clearing them keeps the fragment's state honest.

The existing NotificationCentreTest checks the key on the fragment's arguments, and that check would now fail. It should instead follow the started EvaluationActivity and read the key from its intent. Then it should call onRefresh on the fragment, settle, and assert that no further activity is started.